When the app lock is turned on and a user shares a diary image from the Share screen, picking a target in the system chooser and then coming back to Mooda brings up the lock screen instead of returning to Share. Users who only stepped away to share are forced to unlock again and lose their place. Coming back from the share chooser should leave the user on the Share screen, while the lock still works as before in other cases.

Right now ShareFragment builds the chooser with Intent.createChooser and launches it through requireContext().startActivity(chooser). The app sees that return as an ordinary trip to the background and back, so with lock on it locks. The comment I'm writing says routing the return through onActivityResult stops the lock, so I'll launch with startActivityForResult(chooser, VAL_REQUEST_SHARE) from the fragment. The hook that skips the lock on a result return probably lives in BaseFragment or the activity, and that still needs a look. VAL_REQUEST_SHARE's existence and value also need checking. I'm not adding a separate "skip lock" flag in prefs. A launch-for-result keeps the exception tied to this one flow and reuses whatever the lock path already does for results.

The test extends the existing share test in EndJobsTest. It turns PrefManager.setLockOn(true) on and clicks the child at index 2 of clTop, which I take to be the share button. It then moves the scenario to CREATED, feeds the started-for-result intent back with Activity.RESULT_OK through Robolectric's receiveResult, and resumes. After idle(), the screen must still be a ShareFragment. That shows the pause/resume cycle with a result doesn't push the lock screen. The test also depends on nextStartedActivityForResult being non-null, so it fails if the launch quietly goes back to plain startActivity.